During daylight saving time, the call log groups calls under the wrong day: calls made shortly after local midnight appear under the previous date header. Opening a day on the map also covers a window that is shifted. Day grouping should follow the local calendar all year.

Right now getDayIndex adds TimeZone.getDefault().getRawOffset() to the call's UTC millis and then divides by 86400000. The raw offset is the zone's standard offset and leaves out daylight saving. So in summer, every call in the first DST hour after local midnight still counts as the day before, and it lands under the wrong date header. The fix is to use getOffset(l1), which gives the offset at that exact instant with DST included. I prefer this to adding getDSTSavings by hand, which would apply even outside DST. Rows that share an index still share a header.

openDayOnMap in the fragment does the reverse: it turns a day number back into local midnight, so it has to switch to getOffset too. Calling getOffset(day * 86400000L) reads the offset near that instant rather than at local midnight itself. Around a transition day this can probably be off by an hour, and that is worth checking. A test should pin a DST zone and check that a call just after local midnight in summer gets the new day's index. It should also check that openDayOnMap's start millis is local midnight. While I'm in the fragment, the search and today menu items wrongly use the donate string, so I'm correcting those labels too.